Batch translating messages by ID can crash with a null pointer when the same-with-origin data is absent, for example when the response omits that map. Messages that keep their original text should still get a translation result, with no exception in that case.

In the branch where a message keeps its original body, the code builds a TranslateMsgModel with status 3. It then calls sameWithOrigin.containsKey(originMsg.getMsgId()) before it checks sameWithOriginSkipped. If sameWithOrigin is null, that call throws even when the skip flag would have made the lookup pointless. So the failure comes both from the order of the checks and from having no null guard. sameWithOrigin is probably read from a JSON response where the field can be missing.

I'll put the checks in this order: the cheap skip flag first, then the null check, then containsKey. A null map then leaves sameWithOrigin unset instead of crashing, and the model still gets its source, status and result. Setting the map to empty where it is read would also work, but guarding at the single point of use is smaller. A test should cover a null map with the flag false, a null map with the flag true, and a map that holds the message ID.